The help-post test's helper that (re)opens the 帮助 tab can be satisfied by rows left over from the previous list. If the post already sits in the old adapter, the wait ends before the tab reloads. The helper should wait for the tab's freshly loaded list before looking for the post.

Right now helpTab taps tv_homepage_help and then fetches lv_homepage_homelistview. It polls with until() until rowOf finds the row whose h_desc equals the given description. The list view is the same widget across tabs, and when the test reopens 帮助 after posting or editing, the old contents may still hold a matching row. In that case until() returns at once, and later steps act on stale data or race the reload.

I'll look up the ListView first, then do the tap inside HomeTest.load(lv, …). That helper probably waits for the list to receive a new load after the action runs. Only after that do I search for the description. Waiting for the row to disappear and come back would be fragile, and a sleep is worse. Any test using helpTab then depends on a real reload. It should show that a post made just before is found in the newly loaded list, not the old one.